Screens driving a player through the shared playback contract cannot ask whether a prepared stream has been paused on purpose; they have to combine several state flags themselves. They also cannot hand the player screen's ad view provider to an arbitrary player so ads render into that fragment's views, or clear it again. Both should work for every player.

PlayerControl already exposes isPrepared, isPlaying, isBuffering and isCompleted. "Paused" means prepared but neither playing, buffering nor at its end, so I define it once as a default in the interface rather than leaving each caller to reimplement the check. A stream that is buffering, completed or not yet prepared must report not paused, and a test should cover each of those cases plus the true case.

For the ad view, the player only accepts a PlayerConfig through setSubtitle (read back through subtitleSelection). PlayerConfig exposes getOverlays and getViewGroup, which maps directly onto AdViewProvider's adOverlayInfos and adViewGroup. I add a default method taking AdViewProvider? that forwards to setSubtitle. Null clears the view. A provider that is already a PlayerConfig passes through unchanged. Any other provider gets a small adapter that reads the provider's properties on each call, so later overlay changes are seen. The method's name, setListener, is unclear for what it does, so the doc comment spells out the behaviour. As an interface default, implementations need no change; ExoStreamPlayer's setSubtitle override probably just receives the result, which still needs a look. Tests should check the null, pass-through and wrapped paths.